The session store's property names do not match what they hold. The refresh token sits in `userId`, the CDN cookie in `token`, and the access token in `refreshToken`. A comment in AuthManager exists only to explain this mapping. That makes callers easy to get wrong, for example sending the wrong value in the Authorization header. Each stored value should be reachable under a name that says what it is.

Today saveAuthInfo writes the access token into `refreshToken`, the refresh token into `userId` and the CDN cookie into `token`. Every reader has to know that mapping. withAuthHeaders formats `refreshToken` as the accessToken. getHeaders builds the refreshToken cookie from `userId`. isLoggedIn tests `userId`. The storage itself is consistent: each property reads and writes one key, and refreshTokenKey, cdnParamsCookieKey and userTokenKey already say the right thing. So only the property names are wrong.

I rename the properties in SessionStore to `refreshToken`, `cdnCookie` and `accessToken`. I keep the existing preference keys, so values already on disk still load and need no migration. That rules out renaming the keys too. I update every reader: AuthManager's saveAuthInfo, getHeaders, setSessionToken, the refresh path and the accessToken getter, plus AuthInterceptor. isLoggedIn keeps checking the refresh token, now under its real name. The mapping comment in AuthManager can then go. The interceptor's local names and its forced-logout log labels still need a look against the new names.

The test should pin down that each name returns what was written under it, including after reopening the store on the same prefs. An empty store should read "" and 0 and be logged out. Setting the refresh token should make the store logged in.